Several fragments and activities name locals with meaningless numbered or single-letter names, such as view1, searchView1, v1, bundle2 and response2. This makes the search-view styling and filtering code hard to follow. Renaming them for what they hold is wanted, with no change in behaviour.

In this fragment's SearchView setup, the search edit frame is looked up with findViewById(R.id.search_edit_frame) and stored in view1. On JELLY_BEAN and above, that variable gets a white background. The name says nothing, and the same pattern shows up elsewhere as searchView1. That name is worse, because it reads like a second SearchView when it is really the edit frame. I'm renaming it searchEditFrame here and using the same name in the sibling screens, so the same idiom reads the same way everywhere.

This is a pure rename. The lookup, the SDK check and the colour stay as they are. So does the index-based walk to SearchAutoComplete just above, fragile as it is; changing it is out of scope. Other files get similar renames: filteredOrders, closeButton, stageRequest and the like. A compile plus a quick check that the search bar still has its white frame is enough. No new test is needed, since behaviour must not change.